The layout binding classes, such as the one for the live SNS tab item, are built on an in-house binding interface and view-lookup helper rather than the standard AndroidX view binding library. Because of this they cannot be passed to any code that expects an AndroidX ViewBinding, and they lack the usual getRoot() accessor. The bindings should behave as standard AndroidX view bindings. Lookup order and the missing-id failure behaviour should stay the same.

Right now ViewLiveSnsTabItemBinding implements binding.LayoutBinding and finds each child with lookup.ViewLookup.findChildView. The bind method walks the ids in order: dim, image, imageWrap, name. On the first null it breaks out of the missingId block, and the exception names that id. The class has a public rootView field, but it does not expose the root through the accessor that AndroidX callers use. Generic code therefore cannot treat it as a ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and add getRoot(), overridden to return the ConstraintLayout rootView. Narrowing the return type to ConstraintLayout, not plain View, keeps typed access for callers. The lookups switch to ViewBindings.findChildViewById. I will keep the labeled-break structure, the id order and the casts, so that imageWrap is still required and the same id is reported when a child is missing. An alternative is to keep LayoutBinding and add an adapter, but that only wraps the old interface and leaves the custom lookup helper in place. Direct conformance is simpler.

The same treatment applies to every sibling binding: the magazine quick menu item, the log item, the recommendation module, the hot-issue item and its nested subitem, and the YouTube type view. The hot-issue item binds two subitem bindings, so both classes need to convert together. The module must depend on the androidx viewbinding artifact, and leftover references to LayoutBinding or ViewLookup still need a search. A test should inflate each layout and check that getRoot() returns the root. It should also check that removing one required child makes bind throw a NullPointerException naming the first missing id in order.